Several objects built by the app's dependency graph are missing collaborators. The card operation objects, the card operation task and the service request task are never handed the custom-info card manager, so they cannot apply or request card customization data. Initial processing and the card tab use case have no way to perform an account login. The DalteTec update use case is assembled per view-model scope rather than in the singleton scope. Everything should be wired consistently from the singleton graph so card flows, startup and card updates behave the same everywhere.

Right now the singleton component exposes repositories like mfiClientRepository, innerDataRepository, customizeRepository and customizeInfoDownloader, but nothing builds a custominfo.CardManager with its downloader, a LoginAccountTask, or an UpdateDalteTecUseCase. Every CardOperation factory method sets the slot store, card info store and notification task, yet no customize task. The CardOperationTask gets its handler and params holder but no customize task. ServiceRequestTask gets settings, provider and store but no request builder. InitialProcessingUseCase gets area delete, status check and recovery tasks but no login step. Both DCardUpdateViewModel and CardUpdateViewModel call an updateDalteTecUseCase() that resolves inside the view-model component.

The cause is simply that these consumers now declare extra injection points and the graph has to supply them. Because several consumers live in different sub-components and all need the same kinds of object, I plan to put the builders on the singleton component and have sub-components reach them through singletonCImpl, the same way they already reach innerDataRepository or areaDeleteTask. Building a second CardManager-style object in each sub-component would duplicate the wiring and invite drift.

There is already a cardManager() on the singleton, used for the CardTabUseCase's custom info manager, so the custominfo.CardManager needs a distinct name; I'll call its provider cardManager2 and construct it directly with new, since no factory for it is in use here, then inject the downloader through CardManagerInjector. LoginAccountTask comes from its factory and takes mfiClientRepository as the FeliCa card API and innerDataRepository as the data store. The update use case is composed from an update task, proxyStatusTask and reverseBruteForceChecker as the auth error checker. The update task is created through AcquireDalteTecInfoTaskFactory and filled through AcquireDalteTecInfoTaskInjector setters; that pairing and some setter-to-repository matches, such as setCardSecurity receiving firebaseAnalyticsRepository, have unclear names, so I want to confirm against the task's declared fields that each slot gets the right type before trusting it.

None of these providers cache, so each call yields a fresh instance, matching how the neighbouring providers behave. That means every CardOperation gets its own CardManager; I should check whether CardManager holds state that must be shared, in which case it would need to be scoped. The view models switching to the singleton's updateDalteTecUseCase leaves the view-model-local builder possibly unused; it probably should be dropped or checked for other callers. The new CardTabUseCase builder in the view-model component wires the expiration check, enable, CID list, pending, info, main info, illegal delete, storage, issue and login tasks plus the task tracker, and still needs a caller; I'll verify where it is requested.

Other files must change alongside: CardOperationMembersInjector and CardOperationTaskMembersInjector need setCustomizeTask, ServiceRequestTaskInjector needs injectRequestBuilder, InitialProcessingUseCaseInjector needs injectLoginAccountTask, MfiCardUseCaseInjector needs setLoginAccountTask, and the account, daltetec and custominfo injector and factory classes must exist with matching signatures. Imports for these packages go at the top of the component. I must also cover every CardOperation factory method, including the one that sets the CID list and DalteTec tasks, so none is left without a customize task.

A test should resolve each affected object from the component and assert the new fields are non-null: the customize task on every CardOperation variant and on CardOperationTask, the request builder on ServiceRequestTask, the login task on InitialProcessingUseCase and CardTabUseCase, and the update use case on both update view models with its update task, proxy status task and auth checker set.